The image viewer launcher exposes the ViewPager and Dialog it builds in show() as public mutable fields. Outside code can reach into or replace them, and they linger after the viewer closes. They should be internal details of showing the viewer, not part of its public surface.

Right now ImageViewerLauncher, a PagerAdapter, keeps public fields pager and dialog that show() assigns on each call. It creates the ViewPager, attaches itself as the adapter, sets startPosition and changeHandler, wraps the pager and viewerView in a FrameLayout, then builds a Dialog with Theme_Black_NoTitleBar and wires dismissHandler. Nothing in this class reads those fields after show() assigns them, so they only hold onto views and invite outside mutation.

The narrowest fix is to make both plain locals inside show() and drop the fields. Marking them private would still keep references alive after dismissal for no gain. Other classes probably touch launcher.pager or launcher.dialog, for example to dismiss programmatically, so I need to search for those uses and update them. Any test should check that show() still shows a dialog starting at startPosition and that dismissHandler fires when it closes.